The ServiceSubscriptionInfo adapter refers to the database library through short, unclear names: a base class `i`, a converter `c_2`, a statement type `f_2` whose every bind goes through one overloaded `a(...)`, and property accessors like `e()` and `b(...)`. Nobody can tell which call binds a long, binds a string or binds a null, which is what the column-order warnings in the file ask us to check. The adapter should use the library's real public types and methods, and so should its sibling adapters. Behaviour, column order and bind positions must not change.

The adapter currently extends a class named `i` and holds a converter typed `c_2`. It binds every column through `f_2.a(...)`, whether the value is a long, a string or a null. Column names come from `e()` on the table properties. `exists` builds its count query as a chain of `a(...)` calls on `p`, `k` and `n`. Every one of these names is unclear. The comments describe slot numbers and the order of the 11 placeholders, but a reader cannot match a call to its meaning. A one-argument `a(5 + start)` means "bind null", and that is only visible from a comment.

The fix is to name things by what the library actually exposes. The base class is `ModelAdapter`, the converter is `DateConverter`, and the statement is `DatabaseStatement` with `bindLong`, `bindString` and `bindNull`. The wrapper is `DatabaseWrapper`, column keys come from `getCursorKey()`, and the primary condition is a `ConditionGroup` built with `clause()`, `and(...)` and `eq(...)`. `exists` becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`. I could add comments to the existing cryptic calls instead, but the comments would drift from the code and the calls would still not say what they do. Renaming to the real API makes each call explain itself.

The risky part is that one name, `a`, now splits into several. On the statement I have to choose from the argument type. The long fields `subscriptionFlag`, `vipFlag`, `periodFeeType`, `isVip` and `weixinFlag`, plus the converted dates, take `bindLong`. `vipProductName`, `inhospitalState` and `outPatientFlag` take `bindString`. Every one-argument call becomes `bindNull`. On the converter, `a` also has two meanings. Going from a Date to a Long is `getDBValue`, used in both bind methods. Going from a cursor long back to a Date is `getModelValue`, used in loadFromCursor. Mixing these up would probably still compile in places, so I check the direction at each call site. The slot arithmetic stays as it is. With start 1 from `bindToStatement`, `_id` is slot 1 and `weixinFlag` is slot 11. With start 0, the insert slots run from 1 to 10.

In the constructor, the first parameter becomes `DatabaseHolder`, since that is what supplies `getTypeConverterForClass`. The second becomes `DatabaseDefinition`, which is what `super` needs. Their local names, `databaseDefinition` and `holderDefinition`, read backwards against those types. I keep them as they are so this stays a pure type rename, and a later tidy-up can fix the names. `getProperty` returns `BaseProperty`, and `getAllColumnProperties` returns an `IProperty` array written with its full package, matching how the `_Table` class should expose them. I still need to check that `ServiceSubscriptionInfo_Table` already returns those types.

The same rename has to go through the other adapters in this package, such as GroupPatientInfo, MedicalPatientInfo and NewReportPatientInfo. Otherwise they keep importing names that no longer line up with the library. Some of them also import `FlowManager` or `Model`, and those imports have to stay consistent. The `_Table` classes and any database holder registration probably need a look as well, so that `getCursorKey`, `eq` and the property types resolve.

A test should save and reload a ServiceSubscriptionInfo with both dates set and with both dates null. It should check that null dates and null strings come back as null, not zero or empty. It should check that the dates survive the round trip unchanged and that `weixinFlag` lands in its own column. It should also check `exists` in three cases: false for `_id` 0 without querying, true after a save, and false after that row is deleted.